The password-policy data type still refers to its field descriptor and its view-tag map by names that the rest of the data-type package no longer uses. Those names need to move to the package's shared naming, so this class keeps compiling against the updated members and reads like its siblings. Nothing the user sees should change. The view must keep the same size, margins, centring, list adapter and tag lookup under the "MleapDataType" key. It must also apply the dX, dRX, dW, dH and dY overrides exactly as it does now.

Today the class fetches a field descriptor for its CSS name through apiRequest.getDescriptor and stores it in layoutInfo. It then writes the dX/dRX, dW, dH and dY overrides into that descriptor's marginLeft, width, height and marginTop, using resolveSize or resolveDimension. getView reads the same descriptor to build the RelativeLayout.LayoutParams and the margins, and passes it to the FCListView constructor. getView also builds a HashMap holding this object under "MleapDataType", keeps it in tagMap, and sets it as the layout's tag.

The need is naming consistency across the data types. The sibling types are being moved onto shared names at the same time: FilterListType now calls createObject_2 instead of its own builder name, and other types gain matching members. The descriptor and tag-map fields here have to follow, or this class falls out of step with whatever declares those members. I still need to check where attributeParser and attachmentList are declared, probably on MleapDataTypeAbstract or on this class. I also need to confirm that their types fit: a FieldDescriptor-like type with public marginLeft, marginTop, marginRight, marginBottom, width and height, plus resolveSize and resolveDimension, and a map type that accepts new HashMap<>().

I could keep the old names and add accessors that bridge to the new ones. That would leave two names for one piece of state inside a single class, which is the inconsistency this work removes. A plain rename of every read and write is smaller and keeps the logic line for line. The name attachmentList for something that holds a HashMap is a little unclear, but matching the shared member matters more here than the local wording.

Edge cases are about keeping behaviour the same. The descriptor must still be fetched before any override writes into it, because the overrides mutate the fetched object. The RTL branch picks dRX over dX through ActivityHelper.isRtlLanguage. After that, a later dX check runs for both directions, so whenever dX is present its resolveDimension value ends up in marginLeft. Whether that ordering is right is a separate question. This rename should not change it, and it deserves its own look. getView still builds a fresh FCListView on each call while sharing the adapter made in createObject_2. It still sets gravity 17 and a cache colour hint of 0, and stores the view id only under the existing condition.

Other things to update: every other reference in this file to the old field names, including the declarations if they live here. I also need any callers elsewhere that reached layoutInfo or tagMap on this type. Code that reads the view tag by the "MleapDataType" key keeps working, because the key and value stay the same. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down the observable result. Build the type from a node carrying dX, dW, dH and dY, once in LTR and once in RTL with dRX. Then assert that the layout params width and height and all four margins equal what the descriptor holds after the overrides. It should also check that the FCListView gets the same descriptor instance and the shared adapter, and that the returned view's tag is a map whose "MleapDataType" entry is the object itself. Running the same assertions before and after the rename shows that nothing moved.